Scrolling to load more search results misbehaves. When a further page is requested, the current page index ends up as the size limit of the lookup rather than its starting point, so the wrong slice of sales comes back. The update sent on success also merges the new sales with the ones already loaded, putting the new page in front. The list should grow in order, with no repeats. This processor also has to compile against the reworked intent-processor contract and the relocated logger, as the sibling search-results middleware already does.

Today the processor implements `processState(intentions: Intentions, stateStream: StateFlow<SearchResultsState>): Intents`. It filters for `SearchIntention.SetPage` and uses `transformLatest`, so a new page request cancels the lookup still in flight. It builds the query from `filterStateFlow.value` and the state's `currentSortCriteria`, then calls `searchQuery.copy(limit = stateStream.value.pageIndex)`. That is the paging bug: the page index sets how many results come back, not where they start. It has to become the offset. On success it builds `AppendSalesUpdate` from `it.sales plus stateStream.value.sales`. New sales go in front of old ones, and the update carries the whole list. If the reducer appends on its own, which its name suggests though I still need to check it, the old sales get added twice. I will pass only the fetched page and let the reducer do the appending.

The contract change drives the rest. The sibling middleware now implements a non-generic `IntentProcessor` with `onState(Flow<Any>, StateFlow<Any>)` that returns reducers. This file must match, so I take `Flow<Any>` and `StateFlow<Any>` and cast the state to `StateFlow<SearchResultsState>`. The cast is unchecked. A wrong state type would only fail once `.value` is read, probably with a ClassCastException at that point. That is acceptable, since this processor is only wired to the search-results store, but the wiring needs a look. The logger import moves to `logging.Logger`, like in the middleware. `Intentions` and `Intents` go away.

The flag and message sources for loading, loaded and error move to one holder object for scroll-search flags, and I drop the older helper calls. The error branch still checks `Logger.isLoggable(6, null)` before logging and still emits a flag either way. It now passes `null` explicitly as the trigger, where before it had none. I add an `else` branch that throws `NoWhenBranchMatchedException`, so any result subtype other than Loading, Success and Error fails loudly. Sort criteria and page index are still read once, when the query is built, as the existing comment says.

Tests should pin several things. A `SetPage` should query with `offset` equal to the state's `pageIndex`, and `limit` should not change. Success should emit an `AppendSalesUpdate` that holds only the fetched sales, and applying it to a state with existing sales should give the old ones then the new ones, with no repeats. Loading should emit its flag with `SearchTrigger.ON_SCROLL`. Error should log when logging is enabled and emit the error flag with null options. A second `SetPage` should cancel the first lookup.